The payment listener for insurance premiums queues its success, network-error and HTTP-error replies through three task classes of its own. These probably repeat what the shared payment tasks already do. The listener should hand its replies to the shared tasks instead, so the presenter receives the same results and there is less near-identical code to maintain.

Today ItemListener first checks whether the presenter is detached. If it is, it calls onPaymentResult on InsurancePremiumPresenter directly: with the response and an empty string on success, or with null and the error message on failure. If the presenter is attached, it wraps the reply in InsuranceBillNotifyTask, InsuranceBillNetworkErrorTask or InsuranceBillHttpErrorTask and adds that task to disposables. Those three classes probably do nothing more than forward to onPaymentResult later.

I will keep the detached branch and the disposables.addTask call as they are. Only the task types change: PaymentBillTask for success, PaymentStringTask for network errors, and PaymentStringTaskB for HTTP errors. This matches how WarningListener now reuses ProgressMessageTask. Writing one new generic task would add yet another class, so I prefer the existing ones.

Before switching, I still need to confirm a few things. Each replacement task must take this listener and the value, reach InsurancePremiumPresenter, and call onPaymentResult with the same argument order: (response, "") for success and (null, message) for errors. Once nothing else references the old insurance task classes, they can be removed.

A test should check both paths for each of the three callbacks. With the presenter attached, the queued task must produce the exact onPaymentResult arguments listed above. With it detached, the call must happen immediately.